The screens' view callbacks, such as the time table's showTimeTables, still declare mutable collection types even though they only read what they are given. Their adapters are updated through setter calls instead of properties. The view contracts should take read-only Map and List types, and adapters should be assigned through properties. This makes the screens' code cleaner and consistent with how the adapters and views are now declared, with no change in behaviour.

Right now showTimeTables takes a MutableMap of MutableMaps of MutableLists of TimeTableResponse.Period and stores it in timeTableList. When the week changes, the day strip gets its dates through daysAdapter?.setData(...). The activity never changes the response. The interface is being moved to read-only types (the other activities' showGroupMeeting, showHomework and showResult are moving the same way), so the override signature has to follow or it will not compile. I am changing it to Map<String, Map<String, List<Period>>>. The timeTableList field has to accept that type, and I still need to check its declaration and every reader of it. If anything mutates it, that reader needs a copy instead.

For the adapter, I assign daysAdapter?.data in both week branches. This assumes the days adapter now exposes data as a mutable property; I should confirm that. I keep the distinct().toMutableList() copy, the selectedDayIndex assignment, notifyDataSetChanged and scrollToPosition(seenWeek) as they are. The existing comment about distinct dates and selectedDayIndex stays, because it describes behaviour I am not touching. A check should confirm that the project builds and that switching weeks still highlights the same day and scrolls to the same week as before.